When a placement is read fresh from the database and its positions are replaced before they are ever read, the old stored positions survive the next save. If the placement is then taken off its element and put back, the replacement may not be saved at all. Saving should leave exactly the new positions.

In setPositions, the orphaned set is built from the in-memory positions collection. For a freshly loaded placement whose positions have not been read yet, that collection is probably still empty. So nothing lands in orphanedPositions, and the old rows stay in the database next to the new one. I want to call loadPositions before computing the orphans, so the diff runs against what is actually stored. Doing it this way avoids making every caller read positions first. A second problem is in setScreenElement. It assigns dirty from the equality check. Re-attaching a placement to the same element is probably what addPlacement does, and when the element is equal this resets dirty to false and wipes out the earlier unsaved position change. The fix is to only ever set dirty to true, and only when the element actually changes.

The test should reopen the database and fetch the placement without touching its positions. It then calls setPositions with a single new position, removes the placement from its element and adds it back, saves the element, and commits. After a second reopen, the first placement from findByCategory should have exactly one position, and its local x should be 5.0.